The stats refresh task reports its outcome through a callback interface named for media playback. Its success method is called onPlay, and the activity's setStream takes a "play" flag. Nothing is played, though: this is a statistics refresh. The naming misleads anyone reading or implementing the callback. The refresh callback and the related comments and parameters should use update/refresh terminology, and behaviour should not change.

Right now StatsUpdateTask holds a PlaybackListener callback. In finishUpdate, under the StatsUpdateTask.class lock, it calls onPlay when nothing failed and onUpdateError otherwise. TabsViewPagerFragmentActivity implements that interface. Its onPlay records lastUpdate and refreshes the visible fragment. Its setStream(id, play) decides whether to select the first tab and start a refresh. The only thing wrong is the names. The interface pairs a playback-sounding method with an update-error method, and that pairing hides what the callback is for.

I'd rather introduce a dedicated StatsUpdateListener with onUpdateDone and onUpdateError than patch PlaybackListener in place. The interface's name should say what it is for. I'll switch the task's field, its setCallback signature and its javadoc to the new type, and the success branch will call onUpdateDone. The activity needs the same treatment: its implements clause, the override, the cast in onDestroy where the callback is cleared, the comments that mention onPlay, and the setStream parameter, which becomes "refresh". Probably other callers or implementers of PlaybackListener exist and need a look, along with whether the old interface can be removed. The locking and the success/failure branching stay as they are. A test should check that a successful update calls onUpdateDone, a failed one calls onUpdateError, and a null callback is skipped.